In the module definition panel, the file-name list gets no row at all for a module match entity that has no file name entity. After such an entity, list rows stop matching entity indexes, so selecting or editing a row can act on the wrong entity. Every entity needs its own row.

Both places that fill the list model walk the match's module entities by index and call getOptOpFileNameMatchEntity. They add a display string only when the result is non-null. The first loop even has a comment admitting that row indexes line up with entity indexes only when every entity has a file name entity. Any code that maps a selected row index back to getOpModuleMatchEntity(i) probably goes wrong once a gap appears, and that lookup still needs a look.

The simplest fix is to keep the one-to-one mapping by adding an empty string for entities without a file name entity, in both loops, and to reword the comment to match. The other route, keeping a separate row-to-entity index map, adds state that has to be kept in sync across both builders. A test should build a match whose middle entity lacks a file name entity, then check that the list size equals the entity count and that the row after the gap maps to the right entity.